The promotion-state store no longer compiles against the current shared types. TicketException is built from a message plus a numeric code rather than named arguments, and the promotion reference data now exposes "PIN required" as a property instead of a method. The store should build again with its behaviour unchanged.

PrefsApplyingPromotionState reads the promotion code from storage under APPLYING_PROMOTION_CODE. When that key is missing, it throws TicketException(text="code"). When a promotion is stored, it writes "true" or "false" depending on promotion.isPinRequired(). Elsewhere TicketException is now constructed positionally with a numeric code: ListNavigatorImpl throws TicketException(9) and TicketException(8) in place of the old nested subtypes. Because of that, the named text argument here probably no longer fits the constructor. isPinRequired on PromotionRefData is now a property, so calling it as a function fails.

My fix is to pass the message and a code positionally, as TicketException("code", 7), and read isPinRequired without parentheses. I keep the keys, the empty-string fallback for the name, and the "true"/"false" encoding exactly as they are. I still need to check which category code 7 stands for in TicketException. A test should confirm that a missing code throws a TicketException carrying 7, and that storePromotion writes "true" only when a PIN is required.